On the style page, a refresh asked for while a load is still running never takes effect. The paging resets, but the running load's old result arrives and no fresh request follows. A refresh during loading should still happen once the current load finishes, and its result should replace the stale one.

When a refresh comes in, the method shows the loading tip and sets totalCount and offset to zero. It then starts a RefreshTask thread only if loading is false. If a load is already in flight, nothing else happens: the reset offset applies to whatever runs next, but nothing runs next on its own. The user's refresh is quietly lost, and the in-flight result, which was built against the old state, gets shown. I could start a second thread anyway, but then two loads would race on offset and the list. Instead I record the request in a refreshPending flag and leave loading as it is.

The rest of the work belongs in the code that handles a finished load, probably the Handler callbacks for both refresh and load-more. There, if refreshPending is set, I clear it, throw away the result that just arrived, and start a RefreshTask rather than applying that result. Several refreshes during one load should fold into a single follow-up. A test should start a load, ask for a refresh, finish the first load, and check that exactly one more refresh runs and that only its data is shown.